Some names in the game's Android glue code say the wrong thing. The handler keeps its leaderboard identifier under a bare name that says nothing about what the number is for. It keeps the hosting activity under a name with an "s" prefix, which suggests a static field when it is an instance field. The back-key exit dialog is named like a boolean flag. Whoever reads or tests this code has to work out what each one really holds. I want names that state their purpose, with no change in behaviour, and the existing activity test updated so it still passes.

Today `GameHandler` has a static int `num`, set to 1089. Both `submitScore` and `getLeaderboard` wrap it in a one-element array and pass it to `YjGameApi`. The comment above it says the same value goes to score submission and to the leaderboard UI, so it is the leaderboard identifier and should be named that way, as `leaderboardId`. The field `sContext` is an instance field of type `Cocos2dxActivity`. `setActivity` assigns it, and `ShowAds`, `dip2px` and the `SsjjAdsView` construction read it. The "s" prefix and the word "context" both mislead. I'll call it `activity`, because it is used as an activity and not only as a context, for example through `addContentView`. In `Cocos2dxActivity`'s back-key handler, the `AlertDialog` local `isExit` becomes `exitDialog`.

I'm keeping this a pure rename. The code suggests a couple of further steps. `leaderboardId` could become `final`, and the activity could sit behind a getter. Each of those is a separate change that touches other code, and I'd rather not mix them in here. For the same reason `leaderboardId` keeps its current modifiers, still static and package-private, and `activity` stays a package-private instance field. The initial value 1089 and every method body stay the same apart from the identifier.

The fields are package-private, so other code can reach them directly. `Cocos2dxActivityTest` asserts `assertSame(activity, Cocos2dxActivity.handle.sContext)`, and that line has to move to the new field name or the test won't compile. Nothing shown here reads `num` from outside the handler, but I still need to search the project for any other reads of either old field, including native bridge code that might look a field up by name. A JNI lookup by name would not fail at compile time. Inside `setActivity` the parameter is still called `context`, and the assignment `activity = context` is unambiguous, so no `this.` is needed. In `ShowAds`, the local `layout` and `mainLayout` views and the `PopupWindow` must all take the renamed field.

The existing test is the right guard. It should still confirm that, after the activity starts, `handle`'s stored activity is the same instance as the running activity and that `adView` is non-null. Together these show that `setActivity` ran and the ad view was built from it. Ideally something should also check that score submission and leaderboard opening both still pass 1089. Whether that can be tested depends on faking `YjGameApi`, which I'll need to look into.